Starting a call from a chat breaks when the room name or caller name contains characters that are special in a route, such as a slash, question mark or space. The navigation path gets mangled, and the call screen fails to open or opens with the wrong names. Calls should open correctly whatever those names contain.

In ChatRouteContent the call callback records lastCallMatrixRoomId and then builds the route "call/$roomName/$callerName/$videoEnabled/false" by raw string interpolation. The call destination is a path pattern with further segments, and the NavHost is getting an optional ?autoAccept= query argument. So a slash in roomName shifts every later segment, and a "?" or "#" cuts the path short. The two boolean segments and the query parsing then fail or pick up the wrong values. Display names from Matrix can easily contain such characters.

I'll wrap both name segments in Uri.encode. Navigation decodes path arguments before handing them to the destination, so the call screen should still get the plain strings, but that needs a check. The booleans need no encoding. The chat-info screen builds its conference route the same way, so that gets the same treatment. A test should start a call with a name containing "/" and a space and check that the call screen shows it unchanged.